When a user adds an infrared air conditioner through the code library, picking the code set opens a fresh "add device" screen instead of returning to the one they started from. The name and room they already entered are lost, and an extra add screen piles up on the back stack. The television code list behaves the same way. After a code set is chosen, the user should land back on the original add screen, with their entries kept and the chosen device type shown. Controller mode should keep working as it does now.

Today, outside controller mode, `setOnRightClick` builds a `DeviceModel` with product type "IR", the resolved `type_id`, and the product id copied from `deviceInfo`. It then starts a new `AddDeviceActivity` with sn, `DeviceInfo`, `isMonomer` and `deviceModel`, and finishes. The AddDeviceActivity that opened the code library is still alive underneath, so the user meets a second copy with blank fields. In add mode, that new copy sets `tvRoom` and `device_attr` in `onCreate`: "Television" when `tv` is set, otherwise UnitAC or CentralAC depending on `isMonomer`. The TV screen has the same forward-launch problem.

Passing the name and room forward through every screen would also fix it, but that threads more state through the brand list and the code library choice, and it still stacks screens. The cleaner fix is to return the choice. I put the same bundle on an empty `Intent` and call `setResult` with 88 for the air conditioner (the TV screen uses 89), then `finish`. The brand list and the code library choice have to pass these results on, and I still need to check that they do. `AddDeviceActivity` then has to handle the result itself. The type-setting block leaves `onCreate`, so the result handler must set the label and `device_attr`. Code 88 covers both kinds of air conditioner, so unit versus central still has to come from the `isMonomer` extra or the model. The `AddDeviceActivity` import is no longer needed here.

A test should start from an add screen with a name and room filled in and pick an air-conditioner code set. It should then check that the same instance returns with its fields intact, the right type shown, and only one add screen on the stack. It should repeat this for unit and central air conditioners and for a TV. It should also confirm that controller mode still opens `DeviceControllerActivity`.